On devices running Android 7 or later, the permissions check still reports WRITE_SETTINGS as missing even after the user has enabled it in the system's "modify system settings" screen. The app should accept that grant on API 23 and every newer level, not only on API 23.

In PermissionsChecker, each permission that isPermissionDenied flags is logged, and WRITE_SETTINGS gets one exception: if Settings.System.canWrite(appContext) returns true, the loop skips it with continue. That exception only applies when Build.VERSION.SDK_INT equals exactly 23. WRITE_SETTINGS has been granted through its own system setting since API 23, and later releases do not change that. So on any newer device a granted WRITE_SETTINGS still counts as denied. The cause is the equality test, which should have been a lower bound.

The fix is to change the check to SDK_INT >= 23 and update the comment to match. Settings.System.canWrite exists from API 23 on, so calling it is valid across the whole widened range. Below 23 the exception is still skipped, as it is today. Tests should cover three cases: API 23 and a newer level with canWrite true, where the permission is skipped; the same levels with canWrite false, where it still counts as denied; and API 22, where the exception is never applied.